Several helpers in Utils have names that don't say what they do, and that makes the task-validation code hard to read. `dateFormatte` really checks whether a task's due date falls on or before its goal's due date. `indexOfStringArray` finds a goal's position by title. The same vagueness shows up in `convertStringArray` and `setDynamicHeight1`, and in a few local names elsewhere. Anyone reading AddTaskActivity's checks today has to open Utils to learn what each condition means. The helpers should be renamed to describe their behaviour, and every caller updated, with no change in what the app does.

In AddTaskActivity, the save check rejects the due date when `Utils.dateFormatte(...)` returns false. That call compares the "yyyy-MM-dd" task date against the selected goal's "MM-dd-yyyy" due date, and a false result shows the vDateSelection toast. When the activity is opened for a specific goal, `Utils.indexOfStringArray` selects that goal in the spinner by title, and the spinner is then dimmed and disabled. The names hide what these calls do. `dateFormatte` sounds like it formats something, but it returns whether the task date is on or before the goal's due date. `indexOfStringArray` takes a list of GoalListResult, not strings. Even the Javadoc above the validation has to name `dateFormatte` to explain the rule, which shows how little the name carries.

I'm renaming the helpers in Utils to `isOnOrBeforeGoalDueDate` and `indexOfGoalTitle`, and updating the call sites. That means both the log line and the setSelection call here, and the matching calls in UpdateTaskActivity. I'm also fixing the Javadoc so it names the new helper. I'm not wrapping the old names in deprecated aliases. These are static helpers inside the app, so one clean rename is simpler than keeping two names around.

The same pass covers `convertStringArray` → `dueDays`, `setDynamicHeight1` → `setDynamicHeight`, and some misleading locals in CalenderBaseActivity and GoalActivity. The main thing is that behaviour must not change. `indexOfGoalTitle` still returns 0 when no title matches. The date check still returns false when either date can't be parsed. I need to search the whole project for any remaining references to the old names, since a missed one breaks the build. A unit test should pin down the boundary of the renamed date helper: an equal date, a later date, and unparseable input. It should also check that the title lookup falls back to 0.